ActivitySvc has no way to open a chat with a doctor about a consultation. Code that has just submitted or paid for a consultation, or that the user reaches from the consultation history, cannot open the patient chat screen. Code that already holds an IM conversation cannot open it either. I want one entry point for both cases. It should start the patient chat screen with the conversation, the doctor and the consultation progress, plus whether this is a new ask and whether it came from history, so the chat screen can behave correctly in each case.

Today ActivitySvc only has launchers for screens like the patient article page. Each one builds an Intent by class name from ContextManager's context, adds FLAG_ACTIVITY_NEW_TASK and starts it. There is nothing for the chat screen, com.ralvonia.medicalinterrogation.ui.activity.PatientChatActivity. So every caller that needs it would have to assemble the extras itself, and probably with key names that drift apart.

I'll add two public overloads of startJkChatActivity. The first takes a DoctorInfo and an InterrogationInfo and builds a fresh ABCConversation of type ConversationType.PRIVATE. Its conversation id is the doctor's userId turned into a string, its title is the doctor's real name, and its portrait is the doctor's head image. The second takes an existing ABCConversation, for callers that already have one from the IM list, and passes false for both flags. Both go through one private startChat. That method puts everything into a Bundle: the conversation under "ABCConversation", a DoctorDelivery built from the DoctorInfo under the existing DOCTOR_DELIVERY key, the InterrogationInfo under "INTERROGATION_PROGRESS", and the booleans "is_new_ask" and "is_from_consult_history". I'm launching by class name rather than through ARouter to match the other launchers here. It also keeps the chat activity itself out of ActivitySvc's imports. Having one private builder means the key names live in one place.

There are some edge cases. The context is the application context, so FLAG_ACTIVITY_NEW_TASK is required, the same as for the other launchers. The first overload will throw if doctorInfo is null, and so will DoctorDelivery.newBuilder in both overloads. I expect callers always to have a doctor, but that needs checking at the call sites. A null interrogationInfo is simply stored as a null extra, so the chat screen has to handle it when reading. Using the doctor's userId as the conversation id only works if the IM side keys private chats that way. That needs a look against the conversation list code.

Other code has to agree with this. PatientChatActivity must read exactly these extra keys and parcel types, and ABCConversation, DoctorDelivery and InterrogationInfo must all be Parcelable. A test should launch through each overload. It should check that the resulting Intent targets the chat activity class and has FLAG_ACTIVITY_NEW_TASK. It should also check that the bundle carries the conversation with the expected id, type, title and portrait, the doctor delivery, the progress object, and the two flags. For the existing-conversation overload, both flags must come through as false.